The per-page load state in the web recipe page uses two flags named `enabled` and `pending`. Those names say nothing about their purpose: one gates a single reload when a matching recipe id event arrives, and the other makes the progress fade-out run once per load. Readers must trace every use to understand them. The flags need names, and a class description, that state their roles, with no change in behaviour.

Today `loadState.enabled` starts true. `onEventMainThread(RecipeIdEvent)` calls `reloadRecipe()` only when the event's recipe id matches this page and the flag is still set. `reloadRecipe` clears the flag, so a page reloads at most once. `loadState.pending` starts false. The progress callback sets it once progress reaches 89 or more, and the text and bar fade out only on that first crossing. "Pending" reads like an outstanding load, which is close to the opposite of what it means. I'll rename the fields in the flags class to `reloadAllowed` and `progressFaded`. I'll also update its doc comment and the inline comments that mention the old names. Renaming fields is cheaper than restructuring the state and keeps the logic as it is.

The defaults stay true and false, and every read and write keeps its meaning. The other uses of the fields probably need to be found project-wide so nothing still refers to the old names. A test should check that a matching event reloads exactly once, that a non-matching id does nothing, and that the fade starts only on the first progress update at 89 or above.